In the response handler of the classroom activity, the RTC token and the RTM user id are read from typed JSON results with explicit String casts that the declared generic type already makes unnecessary. This is noise that linters flag. The handler should read cleanly with no behavior change.

In the response handling switch, case 2 parses the response into a JsonResult<String> through a Gson TypeToken and passes (String) jsonResultToken.getData() to mRtcEngine.joinChannel. Case 3 parses into a JsonResult<String> the same way and assigns (String) jsonResult.getData() to rtmUserId. Both variables are declared with String as the type argument, so getData() probably already returns String at compile time. That would make the casts redundant. They add clutter and hide the fact that the typing is already correct.

I will drop both casts and leave everything else alone: the id == 2 and mRtcEngine != null guard, the null check on jsonResult, and the other joinChannel arguments. At runtime nothing changes, because the compiler inserts the same checkcast for the generic return type either way. I still need to confirm that JsonResult's getData() is declared as returning T and not Object, or the code will not compile. No new test is needed beyond a successful build.